In paged lists, an empty later page wipes out the rows already loaded by switching to the empty layout. A failed later page leaves the load-more indicator spinning forever, and a failed first page never stops the pull-to-refresh spinner. Empty results should only replace the list on the first page, and every failure should end the indicator that is active.

Right now `applyPageResult` checks `data.isEmpty` before it looks at `isRefresh`. Any empty success, on any page, calls `loadService.showEmpty()` and `finishRefresh(true)`. When a load-more comes back empty, the list the user has already scrolled through is replaced by the empty layout, and the load-more indicator is never ended. The failure branch handles only `data.isRefresh`: it shows the error layout but never calls `finishRefresh`. A later-page failure falls through with nothing done at all.

I'll narrow the empty case to `data.isEmpty && data.isRefresh`. An empty later page then drops into the existing success branches below it, which I still need to check so they handle it by finishing load-more with no further data. I'm not reordering so that the refresh check comes first, because that would duplicate the empty handling. For failures, the first page gets `finishRefresh(false)` next to `showError`, and a new `else` calls `finishLoadMore(false)`. Tests should cover an empty later page keeping its rows, an empty first page showing the empty layout, and each failure path ending the right indicator.